When a DerivativeInfo is serialized to its buffer or byte-array form, the minimum tick size is written again on every call, even when it has not changed. It should be written once per form and then treated as up to date, like the message's other fields.

The two write paths check `minTickSizeState`. Bit 1 covers the ByteBuffer `bb` and bit 2 covers the `bytes` array. When the bit is clear, the path calls `putPrice` for `getMinTickSize()` at the matching offset, adjusted by `longSymbolLengthAdjustment*2`. Neither path ever sets its bit afterwards. So the state never reports the value as written, and every serialization re-encodes the price. The fix is to OR in 1 or 2 right after the corresponding write. That follows the usual pattern of marking a field clean once it is stored, and it is better than dropping the check and always writing.

This only stays correct if whatever changes the minimum tick size clears these bits. I still need to check the setter and the constructors that parse from `bb` or `bytes`. A test should change the minimum tick size after one serialization and confirm that the next serialization carries the new value in both forms. It should also confirm that serializing twice with no change produces the same bytes.